The shared ReactHost test helper starts WorkManager in its constructor, even for tests that never close a book. This hides which tests depend on WorkManager and fixes its configuration for every test. Each test that closes a reader should start WorkManager itself, with the configuration it needs.

Today every ReactHost construction checks WorkManager.getInstance on the Robolectric application and calls WorkManager.initialize with a default Configuration if it isn't started yet. That mimics the host app's merged manifest so that closing a book can enqueue its upload. Because it lives in the helper, every test that builds a ReactHost gets a WorkManager, needed or not. Tests that want something different, such as AudioBookTest with a synchronous executor, end up fighting a WorkManager an earlier setup already created. So I'm moving this start-up out of the helper and into the tests that close a reader. The Configuration and WorkManager imports leave the helper with it.

The edge case is that there is one WorkManager per test process. BookReaderFragmentTest and FixedEpubReaderTest each get a @Before that tolerates an already-started instance, each with its own try/catch form. AudioBookTest resets the delegate through WorkManagerImpl.setDelegate(null) before initializing, because one started by an earlier test holds that earlier test's app. The helper should still build the activity and context as before. The tests should pin down that closing a book still finds a running WorkManager in each reader test, whatever order the tests run in. Other tests that build a ReactHost and close a reader probably also need a look, so they don't now fail with WorkManager not started.